On the power saving screen, the ad that runs during saving is requested under a page name that looks like the text of a constant name rather than a real ad page key. Because of this, the launcher probably does not recognise the page, and its show interval is not tracked. The ad should be requested under the real key, `save_power_finish_standalone`, so its interval starts once it has been shown. The flow should still end on the finish page.

In `PowerSavingActivity`, `showDelayAd` calls `AdPageLauncher.showAd` with the literal string "AdsPageName.BATTERY_SAVING_PAGE_STANDALONE". It looks like someone meant to pass a constant and quoted its name instead. Whatever `AdPageLauncher` keys its configuration and intervals on, that text is probably not a page it knows. So the ad is either skipped or shown without its interval being recorded. Saving still completes, which is why the existing test checks that the finish page is reached.

The fix is to pass the real key, "save_power_finish_standalone". I could point at a constant instead. But I would first need to check that the constant exists and holds this value. Using the same string the launcher is queried with keeps the call and the check in step. The callback that sets `mAdDone` stays as it is, so saving still waits for the ad to close.

The test has to drive the ad the way a phone does. I grab the saving screen's controller before tapping `to_save_power`. I let the main looper run for a second so the delayed ad appears. Then I pause the saving screen as if another screen covered it, dismiss the latest dialog, idle the looper, and resume. After that, `AdPageLauncher.isEnabled("save_power_finish_standalone")` should be false, which shows the interval started. `assertFinishPage` should still pass, so the close callback must still let saving finish. That check needs `assertFalse`, `ShadowDialog` and `AdPageLauncher` imported in the test.